The request-building factory still returns and builds the SDK's request type under the plain name `Request`. That type is now called `AmRequest`, so the factory no longer lines up with it. A bare `Request` is also easy to confuse with other request classes a networking stack brings in.

Every factory method should return and build `AmRequest`. The feedback attachment parameter should be typed as `AmRequest.MultiPartData`. Callers can then work with one unambiguous request type end to end.

Paths, headers and query parameters must stay exactly as they are today.

Each method in RequestFactory creates a fresh `Request.Builder` with an endpoint path. It fills new header and query-parameter maps and returns `builder.build()`. The methods are declared to return `Request`, and `addFeedbackAttachment` takes its attachment as `Request.MultiPartData`. The class KDoc also names `Request.Builder` when it explains that nothing is shared between calls. So the type name appears in four kinds of places: return types, builder construction, the one nested-type parameter, and the class KDoc.

The need comes from the request type itself being renamed to `AmRequest`. The likely reason is that a type named just `Request` sits awkwardly next to the request classes of HTTP libraries, and readers and imports can mix them up. Once that rename exists, this file has to refer to the type by its new name everywhere.

The code suggests a cheaper route: an import alias or a typealias that maps `Request` to the new type. That would compile, but it would keep the ambiguous name alive in the one file that produces every request. It would also make the signatures lie about what they return. Renaming each use directly is more lines touched, but it is mechanical and leaves nothing half-migrated. I'll also fix the KDoc so it names `AmRequest.Builder`.

The places to be careful are the non-obvious ones. `addFeedbackAttachment` refers to the nested `MultiPartData` type, so its parameter has to move to `AmRequest.MultiPartData`. Otherwise callers would be asked for a type that no longer exists. `addReactNativeEvent` and `addChannel` have signatures split across lines, so their return types must not be missed. Nothing else in the bodies should move. I need to keep the following exactly as they are:
- every path string, including the v1_1 prefix in `addEngagementV11`;
- the `/hsdk` route with the spliced `exceptionType`;
- the `isDebug` route switches;
- the paths without portal and project segments used by `unregisterPushDevice`, `registerUserStatus` and `addReactNativeEvent`;
- the default arguments, such as the gzip encoding.

Outside this file, anything that holds the result of these methods in a variable typed `Request`, or builds a `MultiPartData` for attachments, also needs the new name. That probably includes the API client that executes requests and the managers that call the factory, such as the device manager's `addDevice` call. Their types still need a look, though calls that only pass the result along without naming the type should keep compiling.

A test should pin down that behaviour is unchanged, not just that the code compiles. For a handful of representative methods, it should build the request and assert the path, headers and query parameters. Useful cases:
- `createBearerToken` and `unregisterPushDevice` carry no Authorization header.
- `unregisterPushDevice` sends `status` as unregister, and `deviceid` and `anondeviceid` appear only when they are non-null.
- `addLog` and `addEngagement` switch routes on `isDebug`.
- `addException` puts `exceptionType` into the last path segment.
- `addFeedbackAttachment` accepts an `AmRequest.MultiPartData` and yields an `AmRequest`.